Several accessors in the `runtime` join layer still reach Composer members by their public names, while neighbouring joins such as endGroup and end already go through s0's short names. The boolean change check, the skipping check, the current composition-local map and the restart-block property should all resolve to s0's members. Code that holds the restart lambda only as an untyped two-argument function should be able to assign it through `block` without a cast of its own.

Today changedBoolean calls changed(value), isSkipping reads skipping, and currentCompositionLocalMap reads the property of the same name. The `block` property on ScopeUpdateScope is typed (Composer, Int) -> Unit, has a getter that throws, and a setter that calls updateScope directly. That leaves two separate routes to updateScope, in this file and in s0's `d`. I want these joins to go to s0's g, E, m and d, which matches how endGroup and end already go through q. changedFloat and defaultsInvalid stay as they are.

For `block`, I could keep calling updateScope here and just add a cast. But that copies the same cast and the same type that `d` needs. So I am widening `d` to Function2<*, *, *>, moving the cast to (Composer, Int) -> Unit inside its setter, and making `block` delegate to it both ways. Reading `block` then goes through `d`'s getter, which still throws UnsupportedOperationException, so the property stays write-only. The cast is unchecked against the parameter types. A lambda with the wrong argument types will probably fail when the scope runs it, not when it is assigned, and a test should show what callers see in that case. Tests should also check three things. Assigning through `block` must reach updateScope. Reading it must throw. changedBoolean, isSkipping and currentCompositionLocalMap must return what g, E and m return.